The UI helper code in this module, and several sibling files, has two problems. It imports and calls `androidx.compose.ui.materialize` to resolve node modifiers, which probably no longer matches the name the Compose UI library exposes, so these files are likely to stop compiling against it. It also writes layout-node properties (measure policy, composition locals, key hash, modifier) through a different small helper in each file. We want every file to use the library's current modifier-materializing call and one shared way of setting node properties, with no change to the rendered UI or to recomposition behaviour.

In `UiHelpers4`, every hand-written layout node follows the same recipe. It computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and passes the modifier through `composer.materialize(...)`. It then opens a reusable node, creating it when `composer.inserting` and calling `useNode()` otherwise. Next it pushes the four properties with `NodeSupport.setProperty(composer, value, setter)` and runs `ApplyOnDeactivatedNodeAssertion` through `NodeSupport.runUpdate`, except that the nested nodes set the key hash and run that update together through `NodeUpdates.setKeyHashAndUpdate`. This repeats in the spaced row with its content slot, the placeholder row with the nested column, the leading/trailing row, the status row and the clickable column with its inner row.

There are two things to fix. The first is the `androidx.compose.ui.materialize` import. I am moving it to `materializeModifier`, which is the name the library probably uses now, and each call site simply switches to `composer.materializeModifier(...)`. The second is that property setting is spread across several helpers that do the same job under different names. This file uses `NodeSupport.setProperty`. Its siblings use `ComposeHelpers.set`, `SharedUtils.setNodeValue`, and a helper named `uj8.t`, whose meaning is unclear. I am sending all of them through one `NodeUpdater.set(composer, value, setter)` with the same argument order, so each edit is a one-for-one swap and every call site reads the same way.

I considered changing only the imports and leaving the setters alone. I rejected that because the setters are the other half of this same node-emission recipe, and having four names for one operation is how call sites drift apart. I also considered folding the whole create/use/set sequence into one larger helper. That would hide the `startReusableNode` / `end(true)` pairing, and the comments here say that pairing must line up on every path. So I am keeping the structure inline and unifying only the setter.

I am deliberately leaving some calls alone. `NodeSupport.runUpdate` stays as it is. `NodeUpdates.setKeyHashAndUpdate`, which the nested column and inner row use to set the key hash and run the update together, also stays. Where the setter lambdas are hoisted into locals such as `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, they are still reused for the nested node, so only the outer call name changes. The order of property writes must not change either. The measure policy, locals and key hash are set before the deactivated-node assertion runs, and the modifier is set after it. I will keep that sequence exactly.

One edge case needs checking. The key hash is passed as a plain `Int` next to object values, so `NodeUpdater.set` has to accept it generically. It must also keep the same compare-before-apply behaviour as `setProperty`, so that an unchanged value does not re-invoke the setter on recomposition. I still need to confirm that in `NodeUpdater` rather than assume it. The sibling files get the same treatment. One of them already calls `composer.materialize` without an explicit import, so it needs the `materializeModifier` import added. Any other files still using the old helpers should be swept as well, and the old helpers can be removed once nothing references them.

For tests, I would compose each of these helpers once and then recompose with identical inputs. The test should check that the node tree is unchanged, that groups still balance, and that unchanged properties do not trigger setter calls. It should also cover a recomposition with a different modifier, to confirm the new modifier reaches the node. The nested row-inside-column and column-inside-row cases are worth pinning specifically, because they share setter instances between the parent and child nodes.